View visibility toggling is spread across several spellings. Call sites use the setGone/setVisible extensions from app.common.view. Some also use the static helpers on ViewVisibilityUtil (show, hide, showIf, setVisible, setGone) or bare setGone(view)/setVisible(view) calls. This duplication makes the code harder to read and review. I want one consistent way to hide and show a view across the home fragment, the home-dest providers, the live screens, dialogs and activities. Every screen must keep exactly the same visible/gone behaviour it has today.

Right now MainHomeFragmentV4 hides and shows views through the setGone/setVisible extensions from app.common.view. The title-bar branch uses them on vSmallHeader, and showFloat uses them on ivFloating. Other files use the same extensions. ViewVisibilityUtil wraps visible(), gone(), isVisible(Boolean) and isGone(Boolean) in show/hide/showIf/setVisible/setGone helpers. So the gone()/visible() extensions already exist, and everything else is a redundant layer on top of them. EtcRechargeActivity still calls setGone(groupRecharge) and setVisible(groupRechargeError) as plain functions.

I'm settling on gone() and visible() from app.common.view, since the show and hide helpers already delegate to them. I'm not keeping the setX names, because ViewVisibilityUtil.setVisible takes a Boolean. The same name meaning two different things is what invites confusion. I'll delete the wrapper helpers and keep only isVisible, because that one returns a value and isn't just a one-line alias.

The work is mechanical. In each file I swap the imports and rename the calls, and I keep the existing null-safe calls like vSmallHeader?.gone() and subTitleView?.gone(). In EtcRechargeActivity, findViewById results become groupRecharge?.gone() and groupRechargeError?.visible(). showFloat still hides ivFloating before the floatingLayer check, so a festival without a layer leaves it gone. Other callers of the deleted helpers probably exist in files I haven't opened yet, and the compiler will find them. No behaviour should change. A useful check is that the transparent and hide branches both leave vSmallHeader gone, the else branch makes it visible, and the floating image stays gone when floatingLayer is null.